The ads recommendation dialog still uses the dialog base class's own helpers to find its root view and to close itself. It should use the standard fragment view lookup and the standard dismiss. The title override must keep working, and the cancel and confirm buttons must still run their action before the dialog closes. This keeps the dialog in line with the other screens being aligned in this round.

In onViewCreated, AdsRecommendDialog calls getRootView() three times: once to set the title (only when this.title is non-empty, so the layout text stays otherwise), and once each to wire the cancel and confirm clicks. Both click handlers invoke their optional action and then call dismissDialog(). I want getView() for the lookups and plain dismiss() for closing, so the dialog relies on standard fragment behaviour rather than the base class's helpers. Other call sites in this round move onto more uniform names: showToast becomes showLongToast, and ConfirmDialog's setPositiveAction and setNegativeAction become setPositiveButton and setNegativeButton. Before I drop dismissDialog I still need to check whether it does more than dismiss, such as guarding state loss, because plain dismiss() won't do that.

In onViewCreated, getView() should already return the inflated view, so the existing null guards stay and are simply unlikely to trigger. The order matters: the action must run before dismiss(), as the comment says, so listeners still see the dialog on screen. A test should check four things. A non-empty title replaces the text. An empty title leaves the layout text. Each button fires its action exactly once and then closes the dialog. A missing action still closes it.